The personal sites pager builds its released and draft folder fragments by passing the folder through a hand-typed "extra_folder" string key. That key has to match whatever the fragment reads, and a typo would silently give the wrong folder. The fragment should own a single shared name for the key. The generic local names args1/fragment1 and args2/fragment2 should also say which folder each one is for.

Right now the PersonalSitesTabPagerAdapter constructor makes two PersonalSitesFragment instances. Each gets a Bundle with an int under the literal key "extra_folder": FOLDER_RELEASED for the first and FOLDER_DRAFT for the second. Both fragments go into mFragments in that order. The fragment probably reads the same key back out of its arguments. Because both sides repeat the literal, nothing ties them together, and renaming or mistyping one side would break folder selection with no compile error. I'll add a public EXTRA_FOLDER constant on PersonalSitesFragment and use it for both puts. The same cleanup is going on elsewhere, with MainActivity moving to PublicSitesFragment.EXTRA_SHOW_TITLE and EXTRA_TYPE. I'll also rename the locals to releasedArgs/releasedFragment and draftArgs/draftFragment so the pairing is obvious.

Behavior has to stay exactly the same: the same key value, the same folder ints, and released before draft in mFragments, because tab position probably depends on that order. The constant's value must stay "extra_folder". If it changed, any saved fragment state or other callers that still use the literal would break. I still need to grep for any remaining "extra_folder" literals. A test should build the adapter and check that item 0 carries FOLDER_RELEASED and item 1 carries FOLDER_DRAFT under PersonalSitesFragment.EXTRA_FOLDER.